In the JWordpadGUI paragraph toolbar, the button that increases the left indent is held in a field named incrementRightIndentButton. It sits next to decrementLeftIndentButton and triggers onIncrementLeftIndent, so the name says it acts on the right indent when it actually acts on the left. This misleads anyone reading or extending the code. The name should match what the button does, and behaviour should stay exactly the same.

The field incrementRightIndentButton is created by elementsFactory.createIncrementIndentButton(). It is added to thirdToolbar right after decrementLeftIndentButton, and its action listener calls onIncrementLeftIndent(). Everything about it concerns the left indent except its name. That makes it look like a right-indent control, and it breaks the symmetry with decrementLeftIndentButton. The mismatch is only in naming. Renaming the field to incrementLeftIndentButton is the whole fix, so that it pairs with the decrement button. Changing the handler to something right-indent-related would be wrong, because the behaviour is correct and only the label is off.

The rename has to happen everywhere the field is used in this class: the declaration, the assignment from the factory, the thirdToolbar.add call, and the addActionListener registration. The field is protected, so subclasses or classes in the same package may refer to it by the old name. I still need to search for those references before renaming, or the build will break. Toolbar order, the factory method and the listener's target all stay as they are. A test, if any, should only confirm that the increment button still calls onIncrementLeftIndent and sits in the same toolbar position.